The cart item rows in the shop cart screen still show a stray "条目" text after the add button. It is a leftover placeholder that users should not see. Each row should show only the name, price in 金种子, quantity and the decrease and add controls.

Today the cart test expects each child row of the `ex_listview` ExpandableListView in `ShopCartActivity` to read "打印笔|20.00金种子|2|减|添加|条目|", ending in "条目". That trailing text is probably placeholder text left in the child row layout. It is not product data. The fix belongs in the row layout or adapter so the text view no longer renders or holds that string. I would rather remove it than hide it per row, so that no adapter binding path can bring it back.

The test then has to stop expecting "条目" for both groups, the 打印笔 item and the 建模课 item, while the name, price, quantity, 减 and 添加 stay as they are. The settlement toast check stays the same. A related cleanup of placeholder text elsewhere changes what the information list shows when it is empty: it now shows "暂无数据" instead of "消息", and its test expectation needs updating the same way.